The analytics and logging classes in the SDK's internal package are cluttered. They call `wrapMessage` once and throw the result away before calling it again for the log entry. They carry `@StabilityInferred` markers from Compose. Some parameters have misleading names, such as `klass` for a tag. Clean this up so the code reads clearly, without changing what gets logged.

In `GooglePayManagerAnalyticsImpl`, `d`, both `e` overloads and `w` each start with a bare `wrapMessage(tag, msg)` call. Its string is discarded, and then the same call is made again as the argument to `logProcess` or `logError`. The first call is pure noise, so I drop it. The logged text stays "[tag] msg", and in the throwable overload it stays msg, a space, and the stack trace, or an empty string when there is none. The helper's parameter is named `klass`, but every caller passes a tag, so I rename it to `tag` to match. `ThreeDsManagerAnalyticsImpl` repeats the same pattern, so I clean it up the same way. I also remove the `@StabilityInferred(parameters = 0)` annotation and its `androidx.compose.runtime.internal` import. This is a plain logging class, not Compose state, and the annotation looks out of place there. I strip it from the other logger classes too.

I keep the scope to cleanup, not behaviour. I am not going to restructure the helper or merge the overloads. Nearby renames follow the same idea: `InternalLogger.log` parameters become `screenName`, `buttonName` and `action`, and the `ALL_CAR_SCHEMES` typo is fixed. Any named-argument callers of renamed parameters probably need a check. A test should assert the exact string passed to `googlePayLogger.logProcess` and `logError` for each method, including the null-throwable case.